Every new stock window resets the shared browser choice to Internet Explorer. A browser restored from save.sav, or picked by the user, does not last. The saved or chosen browser should hold across restoring and creating windows, so that pages open in the browser the user expects.

Right now the stockGUI constructor assigns run.webBrowser = 2 before building the UI. Restore probably reads the browser line from save.sav first and then builds each window, so the last window built wins. Even with only the browser line saved, the default window that opens resets the value, and any window created later from the menu discards the Firefox or Opera choice. I am removing that assignment instead of re-setting the value after construction, because a window has no business owning a global preference. The comment in the browser chooser that says it matches "the value set in the constructor" has to point to run.webBrowser's starting value instead.

In RestoreTest I want to pin both cases. With a saved "0" line and two windows, run.webBrowser must still be 0 after restore. With a file holding only "3", it must be 3 when just the default window opens. WindowTest covers the path where a new window is created after choosing a browser.